The Robolectric test classes each keep their own copy of helpers for scrolling a RecyclerView row into view and for reading a TextView's text. The copies drift, with different waits and visibility. Tests should share one version from the common harness so row lookups behave the same everywhere.

Right now MenuScreens, FavouritesAndPlaylistsTest and SongListsTest each define a row helper that calls scrollToPosition, idles, and returns findViewHolderForAdapterPosition(...).itemView. They are not identical: MenuScreens idles 20 ms while the other two idle 50 ms, and MenuScreens' copy is protected while the others are private. MenuScreens and FavouritesAndPlaylistsTest also each carry a text helper that casts findViewById to TextView. All three extend AppHarness, so the natural home for these helpers is there, as protected, with text as static. I'll settle on the 50 ms idle because it is the longer of the two waits. That should only make the menu tests a little slower, not flakier.

Once the copies are gone, the now-unused TextView imports in MenuScreens and FavouritesAndPlaylistsTest have to go too. AppHarness needs imports for RecyclerView, View and TextView. The private copies must be deleted outright rather than left in place, because a private method with the same signature would clash with the inherited protected one and weaken its access. Behaviour stays the same: findViewHolderForAdapterPosition still returns null if the row has not laid out after the idle. The existing tests that use these helpers serve as the check.